The loan receipt printout sums each PaymentAmt into a grand total using single-precision floats. Large or many-decimal amounts can therefore come out slightly wrong on the printed receipt. The total should be accumulated with more precision, so the printed sum matches the individual payments.

The print loop in Loan_Rcpt_HalfA4 reads each row's PaymentAmt string and draws it right-aligned. It then parses the same string with Float.parseFloat into `total` and adds that to `gtotal`, and both are declared float. A float carries only about seven significant digits, so amounts in the lakhs with paise, or a long run of rows, can round off. The grand total printed later then drifts from the sum of the lines above it. I'm switching both variables to double and parsing with Double.parseDouble. That keeps the change small and keeps parsing behaviour the same: a null or non-numeric value still throws into the catch, and the footer text is not drawn. I'll update the comment to say it must parse as a double.

BigDecimal would be exact for currency, but it means touching the formatting of gtotal and any arithmetic on it further down. That code still needs a look to confirm it accepts a double without a cast or a float-specific format. A test should print rows whose float sum visibly rounds and check the grand total.